The generic info screen still uses older Java-style calls. It sets the toolbar title through an explicit setter, and it passes the observed LiveData to observeNotNull as an extra argument. This should read as idiomatic Kotlin, consistent with a project-wide cleanup, with no change in behaviour.

Right now GenericInfoFragment wraps a `when` on `args.argOtherContentType` inside `setTitle(...)` on `binding.toolbarLayout`. It also calls `observeNotNull(this, viewLifecycleOwner)` inside `with(mainViewModel.contractContent)`. The `this` is redundant if `observeNotNull` is an extension on LiveData. The other call sites are probably being moved to that receiver form, since the old two-argument call is being dropped here. I'll switch the toolbar to property assignment, `title = when ...`, and call the observer with only the lifecycle owner.

The title mapping is unchanged. ABOUTUS, POPD and INFORMATIONSOCIETYSERVICES get their strings, and everything else still gets an empty title. I still need to check that the toolbar layout exposes `title` as a settable property and that no other setTitle overload is in play. Other callers of `observeNotNull` across the project must move to the new signature too. A test should confirm each content type still yields the same title and that the content still renders once `contractContent` emits.